When the CCTV info window downloads a camera image to a file, the input stream it reads from is never closed. The output stream is closed only if the write succeeds. Repeated downloads, or a failure midway, can leak file handles and connections. Both streams should always be released.

The download routine reads `bis` byte by byte into a `ByteArrayBuffer` until `read()` returns -1. Then it opens a `FileOutputStream`, writes the buffer, and closes the stream. `bis` itself is never closed on any path. If `read()` throws partway, the stream is simply dropped. If `fos.write` throws, `fos.close()` is skipped, because the close sits right after the write with nothing guarding it. On a device that refreshes camera images over and over, these leaked descriptors and sockets add up.

I'll put the read loop in a try with `bis.close()` in the finally block, and do the same for the write around `fos.close()`. This keeps the existing exception flow: errors still go to whatever handler sits above, and the success path still logs and returns true. I'm using two separate blocks, not one combined block. That way `bis` is released before the file is opened, and neither stream's close depends on the other. Try-with-resources would be neater, but it probably isn't available on the Android language level this code targets, so I'm using explicit finally blocks. Whatever stream `bis` wraps probably gets closed through it, but that is worth checking. A test should make `read()` or `write()` throw and confirm that `close()` is still called on each stream.